The bottom navigation bar's content lambda is hard to read. Its locals have meaningless or misleading names. The row scope is called NavigationBar, the way a type would be, and the parameters are d3, composer1 and o3. The dirty change mask is called bora. The back stack entry is Entry and the destination is d. The current item is scrL, and the selection flag is firstOrNull, although it is a boolean that answers "is this item selected". Please give everything descriptive names so the selection and skipping logic can be followed. Behaviour must stay exactly the same.

Right now NavigationBarContent.invoke takes three untyped arguments and casts them to a RowScope, a Composer and an int change mask. If the low bits (mask 14) of the int are unset, it fills them in with 4 or 2 depending on composer.changed on the scope. It skips the body when the masked value against 91 equals 18 and the composer is skipping. Otherwise it reads the current back stack entry and its destination, and collects the area flow. It then walks NavBarKt.items, marks an item selected when any destination in the hierarchy has a route equal to the item's route, and calls navigationBarItem. The first item gets the area value as its badge, and the click action carries index - 1. None of that is wrong. The problem is only the names.

Several of those names actively mislead. NavigationBar as a local reads like a composable or a type, not a RowScope receiver. firstOrNull suggests a nullable lookup result when it is a plain boolean "selected" flag. bora and scrL say nothing at all. The parameters d3, composer1 and o3 hide which argument is the scope, which is the composer and which is the changed bits. Someone reviewing the skip condition or the badge rule has to decode all of this first.

I'll rename the parameters to scopeArg, composerArg and changedArg. The casts become rowScope, with composer kept as it is. bora becomes dirty, the usual term for the recomputed change mask. Entry becomes entry and d becomes destination. scrL becomes item and firstOrNull becomes selected. I'm keeping the string passed to checkNotNullParameter as "$this$NavigationBar", because that is the receiver name in the reported message and renaming the local must not change it. I'm also leaving the loop counters index and iterator1 alone, along with the areaIndex state. The loop could be restructured into a cleaner any-match, but that would change control flow in a way that invites subtle differences. A rename-only pass keeps this trivially verifiable.

The edge cases here only need to be preserved. A null back stack entry gives a null destination and no selection. A null route never matches a non-null item route. The badge goes only to NavBarKt.firstItem. dirty & 14 is still what gets forwarded to navigationBarItem. The index is incremented before use, so the click action still receives index - 1. The existing comments should stay attached to the same statements. Related lambdas like BadgedBoxIcon, FeedScaffoldContent, ScreenLambda and NavHostContent get the same treatment in the same sweep, so the naming stays consistent across the navigation code.

Since behaviour must not move, a test should check the invariants rather than the names. With a destination whose hierarchy contains an item's route, exactly that item is selected. With no back stack entry, nothing is selected. Only the first item shows the area count, and the others pass 0. The selection action for the nth item receives position n - 1. A recomposition with unchanged inputs should still skip the body.